The icon views being brought into the gallery draw their shapes through a shared paint/path helper class. They expect many more static entry points than the class offers today: path steps that move, line or close relative to a base, cap and style setup that starts a colour string, rectangle offset calculations, and "draw, recolour, report the centre X" combinations. Until those exist with the exact names and parameter lists the views use, the views cannot be built. Each entry point should behave exactly like the matching existing helper, so icons render the same whichever name is called.

The helper class already holds the real work. It has path steps that forward to `a_2.q` and `a_2.z`, `lineToAboveAndClose` and `lineToAndClose` for closing a shape, `applyCap` and `applyStyle`, which set up the paint and return a `StringBuilder` for the hex colour, the `offsetLeft`/`offsetUp`/`offsetRight`/`offsetDown` family of rectangle fractions, and `drawAndGetCenterX`, `setColorAndGetCenterX` and `drawAndSetColor` for draw-then-recolour. `innerArcCenterX` shows the pattern the class already follows: a thin wrapper under another name. The icon views call many such names that do not exist yet, so the gap is purely missing entry points, not missing behaviour.

I will add static wrappers whose bodies are one call into the existing helper with the same meaning. The three upward steps (`lineToOffsetTop`, `lineBelow`, `addBend`) go to `a_2.q`, and the other group goes to `a_2.z`. The closing names split between the "above" and plain close variants. The cap and style builders go to `applyCap` and `applyStyle`. The shift, ratio and offset names map to one of the four offset functions by direction. I could have renamed the callers to the existing names instead. But the views are spread over many files, and the other helper classes (`PathHelper`, `PathSteps`, `PathRenderer`) are getting the same kind of aliases, so keeping one convention is less disruptive.

Two wrappers need real bodies. `offsetByWidth` returns `base + rect.width() * fraction`, and no existing helper computes that. `applyColor` calls `b_2.w(builder, hex, paint)` and then returns `rect.centerX()`, which is the recolour step without a path reset. `applyColorCenterX` then forwards to it. `drawTinted` and `drawTintedStroke` draw with `a_2.n` and pass the resulting builder to `PathHelper.applyColorAndReset`, which needs an import from `app.colorpicker`. I should confirm that this matches what `drawAndSetColor` does. If it does, those two could call `drawAndSetColor` directly like `drawAndRecolor`, but chaining explicitly keeps the reset visible.

A few signatures need checking before this compiles. The new offset wrappers take a float `whole`, while `innerArcCenterX` passes an int to `offsetRight`. The offset helpers probably accept float, or there is an overload, but I need to verify it rather than rely on widening going the other way. `measureEnd` relies on a five-argument `drawAndGetCenterX` that takes a closed path first. That overload has to exist with this argument order, or the call will not compile.

For edge cases: `offsetByWidth` on an empty or inverted rectangle just scales a zero or negative width. It stays finite, and no guarding is needed. `applyColor` reads `centerX` after setting the colour, so the order does not matter for the returned value. Argument order matters most in the offset and colour wrappers: swapping `part` and `whole`, or `prefix` and `hex`, would still compile and would quietly draw wrong icons. Alongside this class, `PathHelper`, `PathSteps` and `PathRenderer` get matching aliases, and the new `BaseIconView` base class is what the views extend.

A test should pin each alias to its target. Call both on identical inputs and compare the returned float or the resulting path bounds and paint state. It should also check that `offsetByWidth` returns base plus width times fraction for a known rectangle, and that `applyColor` returns `rect.centerX()` and leaves the paint with the parsed colour. For the draw-and-reset wrappers, a recording canvas should see exactly one `drawPath`, and afterwards the path should be empty.